The stream gobbler shows Windows-style CRLF output with an extra blank line after every line. When it is given a writer, the writer should get a copy of the raw stream. It should also work without an output area, for example to only capture output.

Right now the read loop appends every character to outputarea and adds an extra "\n" after each carriage return (13). That helps bare-CR output break into lines. With CRLF input, though, the CR gets its "\n" and then the real LF (10) is appended too, so every line is followed by a blank one. Inside the loop nothing goes to pw; I still need to check what the existing block after the loop does with it. The loop also calls outputarea unconditionally, so it would probably fail if no area is passed.

I'll track the previous character and skip an LF that comes right after a CR, while keeping the inserted newline for a bare CR. Each character goes to pw as it is read, so the copy is the decoded US-ASCII text without the display changes. All the display work is guarded by an outputarea null check. Tests should cover CRLF, bare CR, bare LF, null outputarea with a writer, and that the writer gets the raw bytes.